The Karkataka screen, like the other rasi screens in the calendar, looks up each of its views with an explicit cast in front of the call: seven TextViews for the heading, the four counts (Adhayam, Rajapujyam, Vyayam, Avamanam) and the two content blocks, plus two ImageViews for the previous and next arrows. Current lint flags these casts as redundant, so every one of these screens produces a batch of warnings. The lookups should be written without the casts, matching the sibling screens. The screen's behaviour and the views it binds must stay exactly the same.

In onCreate, after the action bar's Up arrow is enabled, the Karkataka activity binds nine views as final locals. Seven are TextViews: the main karkataka text, the four counts Adhayam, Rajapujyam, Vyayam and Avamanam, and the two content views Cont1 and Cont2. The other two are ImageViews for the Prev and Next arrows. Each one is written as an explicit (TextView) or (ImageView) cast around findViewById with the matching R.id. After that the method gets Resources and reads the karkataka text array.

These casts add nothing. In current SDK and AppCompat versions, findViewById is generic (<T extends View> T findViewById(int)), so the compiler infers the return type from the variable it is assigned to. The cast is only noise, and it is what lint reports as a redundant cast. I'm also changing the Simha, Vruchika and Meena activities the same way, so all the rasi screens read alike. The project probably compiles against an SDK recent enough to provide the generic signature. I should still confirm compileSdk before relying on inference, because against an older SDK, dropping the cast would not compile.

The simplest approach is to delete the cast and keep the declared types, final modifiers, variable names and ids exactly as they are. I could also pull the nine lookups into a helper, or move the screen to view binding, since the layout is so regular. That would turn a warning cleanup into a refactor, and it would cut this file off from its siblings, which all keep the same inline lookups. For now I'll stay with the smaller edit.

Behaviour does not change. Inference inserts the same checkcast in the bytecode, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null, the same as before. The final modifiers stay, because the Prev and Next listeners and whatever closures sit later in onCreate probably capture these locals, and Java requires captured locals to be final or effectively final. The getSupportActionBar() call and the comment about the theme needing an action bar stay as they are.

Other files need the same treatment. The remaining rasi activities, and any other screen that still casts findViewById results, should get it too so the lint report actually goes quiet. I'll search the project for the pattern instead of guessing which classes still have it. Some screens might call findViewById on a View instead of the Activity. In those cases I need to check that the View overload is also generic in the SDK we target.

A test can't easily tell this change apart from the old code, because the compiled behaviour is identical. The useful checks are that the project still compiles, that lint no longer reports redundant casts in this activity, and that a simple instrumented or Robolectric launch of the Karkataka screen inflates without a ClassCastException. That launch test should also show the karkataka text and the four count fields filled in, and check that tapping Prev and Next still moves through the entries as it did before.